The page activity has been consolidated, and its members now go by different names: the log tag, the injected native-API script, and the page loader that reports file status. The web view client for that page still uses the old names, so it no longer builds against the activity. Its image click handler also calls a method that the "imagelistner" JavaScript interface probably no longer exposes. I want this client to work with the consolidated activity, so that page loading, download redirection, logging and tapping an image to view it all behave as they did before.

Today this WebViewClient holds a reference to the activity and reads four of its members directly. It reads `tag` for every `DebugLog.verbose` call and `jsScript`, which it injects in `onPageFinished`. It reads `resourceDownloader`, whose `getFileStatus(url) == 2` check decides between loading an unknown-type link in place and sending it to `FileDownloadActivity`. It also resets `pageStartTime` on every resource load. After `jsScript` runs, it injects a second snippet that attaches an onclick to every `img` element and calls `window.imagelistner.openImage(this.src)`.

The activity has been reshaped. The former `Thirdpage2Activity` is now `ThirdpageActivity`, it carries a `logTag` string, and it declares `pageStartTime`. The sibling `Thirdpage2WebViewClient` already reads `activity.logTag` and `activity.pageLoader`, and `ThirdpageHandler2` now reads `activity.pageLoader` too. So the names this client uses are stale. The loader is now `pageLoader` and the injected script is `jsNativeApiScript`. The method on the image-listener interface is probably now `showWebImage`. I still need to confirm that name against whatever object the activity registers as "imagelistner", and that the method is callable from JavaScript.

One option is to put the old field names back on the activity as aliases. That would duplicate state, and it would leave two clients of the same activity using different vocabularies. I would rather make this client read the same members as `Thirdpage2WebViewClient`. That keeps one spelling of the log tag and the loader across the handler and both clients. The JavaScript call is different in kind. It is a string, so the compiler will not catch a mismatch. If I left `openImage` in place, the page would load cleanly but image taps would silently do nothing. It has to be renamed in step with the Java side.

Behaviour should otherwise stay where it is. The order in `onPageFinished` matters and stays fixed: the native-API script runs first, then the image-click injection. Images inserted into the DOM after that second injection still get no handler, and I am not trying to change that here. The status value 2 still means no download is needed, and anything else still goes to the download activity with the `downloadUrl` extra. The branches for image hit types still switch on JavaScript and JavaScript window opening, which persist on the WebView. A null `HitTestResult` still returns false so the WebView loads the URL itself. `pageStartTime` keeps being reset on each resource load, since the activity now declares it.

Beyond this file, I need to check several things. The activity has to actually declare `jsNativeApiScript` and `pageLoader`, with the types this client expects. `ThirdpageHandler2`, the activity's `handler`, and any remaining code that still refers to `tag`, `jsScript`, `resourceDownloader` or `openImage` need to be updated as well. The JavaScript interface class should also be checked so its exported method matches the new call. Any page script that calls the old method name directly would need the same update.

A test should cover four things. Tapping an image on a loaded page should reach the interface's `showWebImage` with the image's `src`. An unknown-type link whose file status is 2 should load in the same WebView, and any other status should start `FileDownloadActivity` carrying the URL. Log output from this client should appear under the activity's `logTag`. Finally, the native-API script should be injected before the image-click script on page finish.